The token tests and the SDK classes they exercise refer to core types by short, meaningless names: u2bf for the SDK entry point, u2be for the revocation callback, u2bb for client credentials, if_ for a token response, and others like u2cd and con. The tests are therefore hard to read and review, because you cannot tell what a revoke, refresh or client-token call is being handed. These types should carry names that say what they are, across the library and its tests, while behaviour and test expectations stay exactly as they are.

TokenTest exercises the token manager, which setUp obtains from u2bf.getProfileManager(). The tests check three things. A client_credentials request registers the client first. Revoking the access token and then the client tokens clears state, and a second revoke still answers requestSuccess. Error paths map to requestErrorInvalidRequest, requestErrorInvalidGrant[2], requestErrorNotAuthenticated and requestError. Every type involved has an opaque name: u2bf gives access to the managers, u2be is the handler passed to revokeToken and revokeClientTokens, u2bb holds the client id and secret returned by getConnectionManager().getClient(), and if_ is the token object assigned to tokens.accessToken.

The problem is readability, not behaviour. A line such as `new u2bb("unknown", "client")` tells a reader nothing. Once each type has a descriptive name, the intent of each assertion is obvious. I am using MirovelSdk for the entry point, RevocationHandler for the callback, ClientCredentials for the id/secret pair and TokenResponse for the token object. The repository already reads clientCredentials.getClientId() and getClientSecret() from the credentials type, which supports ClientCredentials. It also types accessToken and clientToken as the token object, which supports TokenResponse.

These renames cannot be confined to one file, because a type's name is its declaration. The token repository has to change too. It imports these types, holds its storage in a field of type con (now Preferences), and builds its Retrofit client from u2cd (now PinnedClient). Its requestTokenWithCode signature takes u2ca, which becomes TokenRequest. The handlers u2c8 and u37a also get descriptive names there. SdkTest uses u2bf and u2cd, and SignInTest uses u2bf, and both must follow. SignInTest also refers to u2bd, u2c8 and u2cf: u2bd becomes InitAuthorizationHandler, and the PinManager type becomes AuthorizationFlow. Any remaining references elsewhere in the project still need a sweep so that the build compiles.

I considered leaving the classes alone and adding clarifying comments or local aliases in the tests. Java has no type aliases, though, and comments would drift out of date. Renaming the types themselves is the only way the call sites become self-describing. I am keeping the method names already in use, such as getProfileManager, getConnectionManager, revokeToken, revokeClientTokens and refreshToken, so only type names move.

Some details need care. TokenTest assigns tokens.accessToken directly and writes to getConnectionManager().client. Both are non-private fields that the tests rely on, and the rename must not change their visibility or names. The five-argument constructor of the token object and the two-argument constructor of the credentials type must stay as they are. Example.recorder is reflective over the handler class passed in, so handing it RevocationHandler.class must produce the same recorded callback names ("requestSuccess", "requestError") as before. If the callback method names changed, the expectations would silently break. That is why I am renaming only the interface, not its methods.

The tests themselves pin the outcome. Every expected list in TokenTest stays identical, so a passing run shows that the rename is purely nominal. The same applies to SdkTest's manager-construction and pinning checks and to SignInTest's authorization sequences. No new assertions are needed, because the goal is that nothing observable moves.